The flow layout puts children in the wrong place. When a child wraps to a new line, that line starts too low if the wrapping child is taller than the rest of the line it left. Children declared in XML also crash or lose their margins, because the layout expects margin-aware params. Lines should stack by their real heights, and XML children with margins should work.

In the layout pass, each child's margin height goes into currentMaxHeight before the wrap check runs. When the child does not fit and wraps, paddingTop moves down by currentMaxHeight. By then that value already includes the new child's height, which does not belong to the line being closed. So a tall child that wraps pushes its own line down by its own height instead of the height of the line above. The fix is to fold the child into currentMaxHeight only after the wrap decision. On a wrap it is reset to childMarginHeight, and on the same line it grows as before. Whether the measure pass has the same ordering still needs a look, so that measured height and layout agree.

The loop casts every child's params to ViewGroup.MarginLayoutParams. The ViewGroup defaults create plain LayoutParams, so inflated children would probably fail that cast, and their XML margins would never be read. I'll override generateLayoutParams(AttributeSet) to build MarginLayoutParams from the attributes. I'll also override generateDefaultLayoutParams to return wrap_content MarginLayoutParams for children added in code. Params passed explicitly through addView may still need the same conversion.

Tests should check that:
- a wrapped tall child starts exactly at the previous line's tallest height;
- an XML child with margins inflates and is placed by those margins.